The door-station live-play views and fragments look up their layouts and view IDs through two separate holder classes, LayoutIds5 for layouts and ViewIds8 for view IDs. Some files also import further holders such as CommonStringRes. The names are unclear, and they are split apart from the module's ordinary resource class. That makes the code hard to read, hard to search, and easy to get wrong when layouts change. References to layouts and IDs across the VIS operate-bar views, the record-play view and the fullscreen live-play fragment should go through the standard resource class, using its usual layout and id namespaces. Behaviour must not change.

Right now VisMainOperatePadLandscapeView calls setupViews with LayoutIds5.vis_main_operate_land_view. Each of these overridden getters resolves its view through ViewIds8: backButton, container, captureButton, recordButton, recordingButton, recordButtonLayout, qualityButton, intercomButton, playButton and fullscreenButton. The phone-landscape view, the portrait view and VisRecordPlayView follow the same pattern. FullscreenLivePlayFragment does too, and it also imports CommonStringRes. Each of these holders stands in for one slice of what the module's R class already exposes, so a reader has to know an extra indirection that hides whether a name is a layout, an id or a string.

The fix is mechanical. I drop the LayoutIds5 and ViewIds8 imports, import unnamed.R, and rewrite each reference as R.layout.x or R.id.x under the same resource name. I am choosing this over keeping the holders and renaming them, because R is the standard access path and adds no wrapper to maintain. The resource names themselves stay the same, such as vis_main_operate_land_view, back_btn and lan_operate_items_container. So this change only swaps where the constants are read from. In the fragment, the CommonStringRes usages also need moving to R.string. I still need to check that every string it referenced resolves there.

Edge cases are about name resolution. Every name used through the old holders must exist in R under the matching type, or compilation fails. The fishEyeButton getter in the pad view is not part of this change, so I should confirm it doesn't still rely on ViewIds8 after the import goes. PlayController3 and Utils imports stay. Other files beyond these probably use the same holders. Once nothing references LayoutIds5, ViewIds8 and CommonStringRes, they can probably be retired, but that needs a project-wide search first.

Since behaviour should be identical, the main check is that the module compiles with no remaining references to the old holders. A test worth pinning is inflating each VIS operate view (pad landscape, phone landscape, portrait) and VisRecordPlayView. It should assert that the getters that look up views return non-null views of the expected type, for example that recordButtonLayout is a FrameLayout where the code expects one. The fullscreen fragment should still inflate its layout.